The mystery box animation parts are referred to by single-letter names, so the collect screen's code gives no hint which animation it is asking for: the intro or the idle loop, the background layer or the foreground. That makes the screen hard to read and easy to wire wrongly. Each part should have a name that says what it is and matches its animation asset. The left and right sides must keep loading exactly the animations they load today.

Today CollectMysteryBoxFragment builds its left and right animator listeners from AnimationType.d and AnimationType.c, and prepareAnimationSubscriptions asks the presenter for the texts of AnimationType.b and AnimationType.a. Why those letters are used is unclear, and nothing in the fragment says which one is an intro or an idle loop. I am giving the enum descriptive constants, each carrying the asset suffix it stands for: BACKGROUND and FOREGROUND for the intros, BACKGROUND_IDLE and FOREGROUND_IDLE for the loops, and OPEN. The asset path is then the folder, the box type's file prefix, and that suffix. Renaming is better than adding comments beside each letter, because the name follows the value to every caller.

The risk is a swapped mapping. In this fragment d becomes BACKGROUND_IDLE for the left listener, c becomes FOREGROUND_IDLE for the right, b becomes BACKGROUND and a becomes FOREGROUND for the load texts. The order of the field initialisers stays as it is, so the comment about the drawables being declared above the listeners still holds. Every other user of the enum has to change as well: probably the presenter's getAnimationText and the open flow that calls getAnimationResource, and those still need checking. A test should pin the path built for each type, for example the gold box's background intro resolving to "lottie_words3/mystery_box_gold_background_intro.json". It should also check that the fragment asks for the background intro and loop on the left and the foreground intro and loop on the right.